The fight tests repeat the same four-step setup wherever a test needs one monster of a group beaten in a single strong blow: start a one-monster fight, raise the hero's attack stat to 500, attack, and wait for the result. The reward test also spells out fully qualified java.util collection names inline. This makes the tests noisy and easy to get out of step. I want the won-fight setup written once and the tests reading plainly, with every test keeping its current behaviour.

Two tests open the same way. eachMonsterTypeGivesItsOwnExpAndRewardsCanBeAnyItemUpToTheLevel and aWonGroup36FightRunsFightScr each call fight(group, 1), set game.hero.stats[15] to 500, then call attack(f) and result(f) before checking anything. The first test checks f.exp against Monster.reward[24]. The second presses FIRE and waits for fight.scr. The first test also builds its reward set with java.util.TreeSet and java.util.ArrayList written out in full, which stands out next to the Arrays and List imports the file already uses.

I'll add a small package-private helper, won(int group), next to the existing results helper. It runs those four steps and returns the FightScreen, so a caller can read exp straight from the return value or ignore it, as the group 36 test does. I keep the stat value of 500 and the single-monster count inside the helper. That is the only setup either test uses, so a group-only parameter is enough. I'm not making it more general with attack strength or monster count as parameters, because no current caller needs that. Other tests in the file that do only part of this sequence stay as they are, so the helper's meaning stays narrow: a win in one hit.

For the collections I'll import Set, TreeSet and ArrayList and use the short names. Behaviour must not change. The same assertions should still hold: exp equals the group's reward, the reward set is [2, 3, 10, 11, 12], and the group 36 win still leads to fight.scr and sets the 山贼头 flag to 1. Running the existing suite is the check, and no new test is needed.